On the personal data screen, the binding's text view names are the wrong way round. The view that shows the user's nickname is called `personalTitleText`, and the other one is called `nicknameText`. Anyone reading the screen code gets misled about which view holds what, and it is easy to write the nickname into the wrong place. The names should match what each view shows.

Today `PersonalDataActivity` writes `UserPrefs.getUsrNickname()` into `binding.personalTitleText` in `initView`, and the `nickname` argument into it in `showNickname`. So the field with "title" in its name actually holds the nickname. Meanwhile `nicknameText` is probably the static "personal" label. In `ActivityPersonalDataBinding` I rename the fields, the constructor parameters and the assignments. The nickname view becomes `tvNickName` and the other becomes `tvPersonal`, keeping their order in the constructor.

These field names probably come from the view ids in the layout. Renaming the ids there keeps the binding and the XML in step, rather than relying on a hand edit to one side. The activity's two calls switch to `tvNickName`. I still need to search the project for any other use of `personalTitleText` or `nicknameText`, such as other activities, tests or layout expressions, because a missed reference won't compile. Behaviour should not change, since the same view gets the same text. A test should pin down that after `initView`, and after `showNickname`, the stored or new nickname appears in `tvNickName`, and that `tvPersonal` keeps its own text.